The installed and enabled checks take only a literal package name. A macro such as %play% is never recognised, even when the package it names is present. A macro should count as installed or enabled whenever any package it names is, so users can check for a store without knowing its exact package.

Right now isApplicationInstalled walks getInstalledPackages(0) and matches each packageName by exact, case-sensitive equality. isApplicationEnabled calls isApplicationInstalled with the same string and then asks getApplicationEnabledSetting for it. A macro string therefore matches nothing. I resolve the argument through ApplicationMacroResolver.resolvePackageName into a list and test membership against each installed package. I probably need to check that a plain name resolves to a one-element list and that null still yields no match, because the comment promises false for null.

For enabled, I don't pass the macro straight to getApplicationEnabledSetting. I loop over the resolved names and return true on the first one that is installed and not COMPONENT_ENABLED_STATE_DISABLED. That matches "any package it stands for". The test installs a stub com.android.vending PackageInfo and asserts that %play% is both installed and enabled, which covers both paths.